The CTA on ProductCardPropertiesModel goes by different names in different transformers (ctaData, cta, ctaV2), which makes the card-building code hard to follow and easy to get wrong. It should have one name everywhere, the same as the card's own bCtaData, with no change in behaviour.

In this transformer, each product builds a ProductCardPropertiesModel with ctaData set to productData.cta and a "grid" span config. Later the model's ctaData is copied into the card's bCtaData. Other transformers give the same value other names: cta in the BType148 and BType77 ones, and ctaV2 in BType265. BType77 also uses spanConfig where the others use spanLayoutConfig. So the model probably carries overlapping or aliased fields, and a reader can't tell which one is the real CTA. I'll settle on bCtaData because it already matches the card field the value ends up in. I won't keep the aliases, since that leaves the same confusion in place.

Here I only rename the constructor argument and the read to bCtaData. The value passed through stays productData.cta, and a null CTA still stays null. Every other caller of the model has to move to the new name too, and the model's own definition needs checking so the old names are actually gone. A test should confirm that the card's bCtaData still equals the product's cta, null case included.